The move chart on the results screen shows nothing for today even when a race was rowed today. The move values and trend get synced, but the stored day points come out empty, so the chart has no data. Today's moves should be kept and shown in the chart, and a test should guard this.

In TgUserProfileDataStorage, setDayPointType reads its points from graphResult.getDayPoints() and its comparison points from getComparisonDayPoints(). The parser, GenericGraphResultJson, probably fills the "days" and "trend" fields instead, so those two lists are probably empty or unset when the JSON is read. The sync then succeeds but writes no day points, and getDataPointsInRange returns nothing for the chart. The narrowest fix is to have setDayPointType read getDays() and getTrend(), the accessors that match what the parser fills. I prefer that to copying values into the old fields or changing the parser, because other code may rely on the parser as it is. I still need to check for other callers of getDayPoints and getComparisonDayPoints, and whether those old accessors should go away. Edge cases are a day with no move, where the list may be null or empty, and the range where start and end are the same date.

In ResultsHomeFragmentTest, the test should call CloudSyncAdapter.Companion.syncMoveValuesAndTrendsByDates with today as both the start and end date, and assert that it returns true. Then it should read back getDataPointsInRange(today, today, 0) and expect exactly one point with a real value above zero, for the race rowed today. This needs an import of TgDataPoint.